UploadTask has fallen out of step with the code around it. The logger, the upload-mode and auth-policy constants, the fallback flag, the task-name accessor, the listener callback and the TaskRecord accessors have all been renamed, so the class no longer builds against them. Saving a task to a record and restoring it must keep working under the new record field names. Separately, a caller that is finished with a task has no single way to let it go. Its listeners stay attached, its channels keep their connections, and its file stays open. Callers need a clean teardown.

Today UploadTask still talks to names its neighbours no longer have. It logs through LogUtil and identifies itself with getTaskId(). It takes its defaults from UploadConfig.UploadMode and UploadConfig.AuthType and reads Constants2.isFallbackEnabled in the fragment reader. When a task finishes it calls onFinish on each CancelListener. The other uploader classes already use getTaskName(), getFilePath() and a CancelListener whose callback is onSuccess(UploadResult3), and UploadManager logs through LwpLogger. So this class has to follow: UploadConstants.UploadMode and UploadConstants.AuthPolicy, Constants4.isFallbackEnabled, LwpLogger, getTaskName() and onSuccess. The log formats and arguments stay as they are.

The larger part is the TaskRecord mapping, because its fields now carry different names and I have to pair them by meaning, not by position. startOffset maps to uip and the task name to upId. sliceSize becomes upFrag, the last completed slice becomes upIdx, and fastUpload becomes isNg. uploadMode goes to mediaIdVer, errorCode to expiredTime, fileName to bizType and fileId to originalPath. The retry count is read from getRetryCount(), and the source string is now the item info's toString() stored in mimeType. The same pairing also lines up with how UploadManager2 fills PreRequest, where uploadMode goes to mediaIdVer, errorCode to expiredTime and fileName to bizType. In restoreFrom the name is restored through setUploadId, and nameResolved is still flipped only when upId is non-empty. uploadedBytes is still derived as (upIdx + 1) * sliceSize.

There is one edge here. uip is probably an int field, so toRecord narrows startOffset with a cast. I want to check whether offsets can ever exceed that range for large files before relying on it. toRecord also does not write paused, md5, encrypted, retries or priority, but restoreFrom reads them. That is unchanged behaviour, so a round-trip test should only make claims about the fields that are actually written.

For teardown I am adding release(). It clears listeners first, so nothing a cancellation triggers can reach a caller who has already walked away. It then calls cancel() on every RpcCall in channels so they give their connections back, and it ends with closeFile(). I considered reusing reset() or the task's cancel path. reset() is synchronized and restores state for reuse, not disposal. Cancelling the task would presumably notify listeners of an outcome, which is exactly what a caller that is done does not want. A separate, silent, terminal method is clearer.

I also need to look at a few behaviours of release(). channels is a CopyOnWriteArrayList, so iterating it while a cancel might remove entries is fine. The list itself is not cleared, though. A second release() would therefore cancel the same calls again, so I need to confirm that RpcCall.cancel() is idempotent. I also need to check that closeFile() tolerates a file that was never opened, for example when the task was only restored and never read. release() is not synchronized, so a finish racing with it could still iterate the listeners. Clearing them early narrows that window but does not close it.

Tests should pin down the following. First, restoreFrom(toRecord()) preserves start offset, name, slice size, completed index, fastUpload, large, upload mode, auth type, error code, file name, file id and extra. Second, finishing a task invokes onSuccess on its listeners. Third, after release() no listener fires, every channel has had cancel() called, and the file handle is closed, with a repeated call not throwing.